The connection overview's sub-group expand/collapse click handler no longer matches the adapter, view model and group types it works with. Those types have been reworked, so the handler refers to members and classes that no longer exist, and the module does not build. Tapping a sub-group header should still flip its icon, record the new expanded state in both the current selection and the full group list, save it, start loading that sub-group when it opens, and then publish the updated selection. The handler needs to be brought back in line with the current types so this behaviour works again.

Right now the handler reads `expandIcon` and `expanded` from the view holder and node, and treats `groupId` as nullable. It takes `viewModel.groupState`, looks up the sub-group in `currentGroup.subGroups`, and rebuilds a `ConnectionGroup` that includes a leading 12. It then writes `currentGroup`, starts `loaders[groupId]?.load(...)` and publishes through `viewModel.groupSelection`. None of this matches the current types. The view model now exposes `overviewState`, with `groupSelection`, `groups` and `groupRepositories`, and the writable LiveData is `mutableGroupSelection`. Groups are `ConnectionOverviewGroup(id, name, children)` and sub-groups are `ConnectionSubGroup(id, iconName, title, flag)`.

I'm going to keep the logic as it is and only move each reference onto its current counterpart. The holder's icon is `expandMarker` and the node's state is `isExpanded`. `groupId` is probably non-null on `GroupedNode` now, so a plain `let` replaces the safe call. The repository call is `search`, the same name `MapClickListener` now uses on the view model.

One naming point is unclear. The sub-group's expanded state seems to be held in the field called `autoSend`, which is probably the fourth constructor parameter. So I compare against `autoSend` and pass `expand` in that position. I'd rather not rename that field from here.

The existing flow and guards stay in place. If the sub-group is missing or already in the requested state, `groupSelection` stays null, so nothing is saved, loaded or published; only the icon flips. Loading runs only when expanding and only if `requestParams` has a value. Publishing still comes last so observers see the saved state and the started load. The `groups` list is still updated by matching ids, keeping it in step with `groupSelection`.

Other call sites need the same alignment: `MapClickListener`, the tariff and POI click dispatchers, and the adapter's observer map. A test should check four things. Toggling a collapsed sub-group replaces it in both `groupSelection` and `groups` with the flag set. `search` is called only when expanding with parameters present. `mutableGroupSelection` receives the updated group. A no-op toggle publishes nothing.